When a user has no job-hunting card yet, tapping "我的简历" in settings or "发布求职" on the Mine tab should open a blank new form. It must not open an edit of a card that does not exist, which finds nothing and may show an error toast.

Both entry points start TalentsIssueActivity. When there is no card, the intent probably still carries a "job_hunt_id" extra, maybe empty or stale. The screen then treats the visit as an edit, tries to load a record that is missing, and may show a toast. The settings test only checks that the right activity starts, so this goes unnoticed. I want the no-card path to send no id at all. An empty string is not enough, because an empty string still tells the form to edit. Other files change with this one, and I still need to check where each launcher builds its intent.

In the settings test I'll keep the existing check on the component class. I'll add an assertion that getStringExtra("job_hunt_id") is null. The Mine tab test goes further. It launches the form from that intent and idles. It then asserts that viewModel.job_hunt_id stays null and that no toast appears, which pins down that the form is really a new one.